The Weibo code imports SDK classes from short single-letter packages such as com.sina.weibo.sdk.a and calls token setters by single-letter names. It should use the SDK's readable packages (auth, auth.sso, exception) and setUid/setToken, so it builds and stays maintainable.

In WeiboShare, AuthInfo and Oauth2AccessToken are imported from com.sina.weibo.sdk.a and SsoHandler from com.sina.weibo.sdk.a.a. The logout path clears a valid session through accessToken.a("") and accessToken.b(""), then calls setExpiresTime(0L) and saves the token. These letter names are unclear. In runapp.getWeiboSession they sit in the same order, next to getSetting("weibo_uid") and getSetting("weibo_token"), so a(...) probably sets the uid and b(...) the token. I'll move the imports to com.sina.weibo.sdk.auth and auth.sso and call setUid and setToken. The reset behaviour stays as it is: only a valid session is cleared and saved.

This has to happen across the whole project at once. runapp, the sharing class that imports SsoHandler, and WeiboLoginListener also need their SDK imports moved, and WeiboLoginListener needs WeiboException moved to com.sina.weibo.sdk.exception. The files I haven't touched yet still need checking for leftover com.sina.weibo.sdk.a or .b imports. A test should check that logout on a valid session saves an empty uid and token with expiry 0, and that getWeiboSession restores the uid and token into the right fields.